The command class used to change a zone's properties is called LevelCommand, but it does much more than set a level. It carries the boolean power flag, the numeric power level, a zone's name and its device type, and it goes to the hub as the "SetZoneProperties" operation. Anyone reading the code expects it to handle only levels. The name should say that it sets zone properties, everywhere it is used, so readers and future callers are not misled. Behaviour must not change.

Today the detail fragment's DefaultZoneController builds a LevelCommand in both setZoneOn, which sends Zone.POWER_KEY as a boolean, and setZoneLevel, which sends Zone.POWER_LEVEL_KEY. Other callers use the same class for things that are not levels at all. DeviceEditPresenter sends a zone's name and device type in one. GroupControlButtonFragment uses it for power toggles and shade open and close. The class itself extends SetPropertiesCommand and passes "SetZoneProperties" and "ZID" to super. So the name is the only misleading part: the wire operation is already "zone properties".

I'll rename the class to SetZonePropertiesCommand so it matches the hub operation it sends. I'm choosing a straight rename over adding separate power or name command subclasses, because every caller builds the command the same way, from a zone id and either a Property or a PropertyList. Splitting it would add types without adding any meaning. I won't add an alias under the old name either. All callers live in this project and can be updated together, and leaving both names would keep the confusion alive.

The rename must reach every import and constructor call. That covers this fragment, GroupControlButtonFragment, LightsFragment, DeviceEditPresenter and ClientTest. It also covers comments and class docs that mention the old name, including this file's header. Anything I can't see, such as proguard rules or reflection by class name, probably doesn't exist, but I'll still check for it. The existing ClientTest cases are enough if they keep passing once updated. One switches zone 0 on and waits for the hub and client to agree, and another tests a failed name change. Those cases confirm that the renamed command still sends the same operation and properties.